The favorites fragment inflates its layout as a generic data binding, then force-casts it to FavoritesBindingBase in a separate step. This is roundabout and leaves an extra import behind. Inflating straight into the expected binding type would be clearer and shorter, with no change in behavior.

In onCreateView, FavoritesFragment calls DataBindingUtil.inflate with ViewDataBinding as the explicit type argument and a null binding component. It stores the result in a local dataBinding, then casts that with `as` into the lateinit binding property of type FavoritesBindingBase. The only reason for the local and the cast is that the generic was pinned to the base type. DataBindingUtil.inflate is generic in its return type, so assigning its result directly to binding lets Kotlin infer FavoritesBindingBase. That removes the intermediate variable, the explicit cast, and the now-unused ViewDataBinding import.

The cast Kotlin inserts at the assignment plays the same role as the old explicit cast. If the generated binding for fragment_favorites does not extend FavoritesBindingBase, it still fails at runtime, from the same spot. The inflate arguments stay the same, and the setLifecycleOwner call and view model setup that follow are left alone. A test only needs to check that the fragment still inflates and that binding is set and usable.